The binding classes, TitleAndDescriptionBinding among them, get their default data-binding component from `ra.a` in the `unnamed` package and type it as `qa`. These names say nothing, so a reader cannot tell what the static `inflate` and `bind` helpers depend on. Those helpers should read the default component through the standard androidx data-binding API instead. The same should hold in every binding class that uses the pattern.

Each static factory in TitleAndDescriptionBinding works the same way: the two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind`. It reads the default component into a local typed `qa` from `ra.a`, then ignores it and delegates with `null`. Neither `qa` nor `ra` explains itself. This is the only reason the file imports from `unnamed`. The androidx types meant for this are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so I'll switch to those. That makes the dependency readable and drops the `unnamed` imports.

I could remove the local variable outright, because nothing uses it. I'd rather keep the shape the same and change only the type and the source of the value. That keeps the edit mechanical across every binding class with the same pattern. RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding and FundStarsBinding all need the same import and call updates. The delegation to `inflate`/`bind` with a `null` component stays the same, so runtime behaviour should be unchanged as long as `getDefaultComponent()` is side-effect free. Whether anything still needs `qa`/`ra` afterwards needs a look. A test should check that inflating and binding title_and_description still works and that the `key`/`value` variables still bind.